On a short screen, the cloud recording preview that opens over the camera's screen has no check on what its player controls look like. The existing test only confirms that the screenshot thumbnail opens the screenshot viewer and that the date filter and screenshot button are labelled. If the player ever showed its portrait and landscape control sets at once, giving two Back and two Play buttons, nothing would catch it. A user of a screen reader, or anyone tapping, would meet duplicate or hidden controls. The test should pin down that only the portrait controls are shown.

The short-screen cloud preview test opens a `PreViewVideoItemFragment`, waits until the `VideoView` reaches `CURRENT_STATE_PLAYING`, and takes a picture. It then checks the screenshot button's word and taps through to `VideoPicDetailActivity`. It never looks at which control set is visible. The player's controls also hide a while after they show, so by the time the picture is taken they may already be gone. In that case neither the picture nor any assertion says anything about them.

First I make sure the controls are on screen. I take the `cl_portrait` group, and if it isn't shown I tap `v_mask`, the picture area, which probably toggles the controls back on. Then I wait for `isShown` using the existing `AppSession.waitFor` with a bound of 16. I do this before the screenshot so the picture includes the controls. I don't assert on the landscape container by id, because that would tie the test to layout structure. Instead I count what a user could actually reach under `pre_content`: views whose content description is exactly the Back word, and views whose description is exactly the Play word, each expected to be 1.

The counting helper uses `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`. That lookup matches case-insensitively by containment, so I keep only views that are `isShown()` and whose description equals the word exactly. This stops a longer label that merely contains "Back" from inflating the count. Limiting the search to `pre_content` keeps the camera screen's own Back button underneath out of the count. The helper needs `ArrayList`, which probably means an import to check. The doc comment on the test should mention the new portrait-controls check.